When two RoundedCornerTransformation objects are created with different corner radii, every image ends up with the radius from whichever was constructed last. Both the drawn corners and getId are affected. Each transformation should keep and use its own radius, so that images and cache keys come out correct.

Right now `radius` is a static field. The constructor writes it, and both `roundBitmap` and `getId` read it. Every instance therefore shares one value, and the most recent constructor call wins. If a list uses a small radius and a header uses a large one, whichever was built last decides the corners for both. getId then also reports that value, so Glide's cache can probably serve a bitmap rounded with the wrong radius under another instance's key.

The fix is to make `radius` an instance field. `roundBitmap` is static right now, and a static method cannot read instance state. I'll make it an instance method too, rather than pass radius through as a parameter, because that is the smaller change. The call site in `transform` should keep working unchanged, though I still need to check that. I'll also update the field's doc comment. A test should build two instances with different radii and check that each keeps its own getId and rounds its own corners, whatever the construction order.